When a QQ or WeChat user finishes signing in through the phone-binding path on the login-and-bind screen, the app should simply bind the third-party account to the session that phone login just created. Today it first re-applies login state from an unrelated earlier result, which can corrupt the stored session.

Today `loginSuccess(result)` does two jobs at once: it builds the bind `Task`, calls `UserApi.loginSuccess(result)` to store the session, then calls `bindQQ` (or the WeChat branch) with `openid` and `accessToken`. The phone branch calls `loginAndBindPhone`, and its `onLogin` callback also goes through `loginSuccess(result)`. The `result` there is whatever the enclosing callback received, not the login response, and `loginAndBindPhone` probably stores the new session itself before `onLogin` fires. So that path re-saves login state from the wrong object.

I'll split the binding part into its own `bind()` method and have `loginSuccess` store the session and then call it. The phone `onLogin` callback will call `bind()` only. I could pass a flag into `loginSuccess` instead, but a separate method states the intent more plainly. Other callers of `loginSuccess` keep the same behaviour. A test should go through the phone-bind flow and check two things: the logged-in user is the one the phone login produced, and the QQ/WeChat binding call still happens.